The create-activity screen passes its result callback to the activity editor form as the form's submit handler. The form calls that handler with two arguments, but h34 only accepts a single-argument call. Submitting the form should reliably publish the activity through the existing outcome path.

Today h34 implements only ResultCallback. Its one-argument invoke launches a SignupMediaCoroutine in the screen's scope. It passes the goal id, or null when the id is empty, along with the context, the activity, the scope and the navigator, plus mode 7 when kind is 0 and 8 otherwise. In ScreenContentLambda4 the same object is cast to the form's submit handler type and handed to ActivityEditorKt.EditActivityForm. That form calls ClickHandler with two arguments, so the callback has to accept that shape too.

I'll make h34 also implement ClickHandler and add a two-argument invoke that forwards the first argument to the existing single-argument invoke. The second argument is ignored, which keeps all the launch logic in one place instead of duplicating it. I also need to update the class comment to note the extra argument. A test should check that the two-argument call launches the same coroutine as the one-argument call for both kinds, and that an empty goal id still becomes null.